The per-directory Room database cache in QiniuCollectDatabase can leak an open connection and race. When a database file has been deleted, the cached instance is dropped but never closed. Also, reset() tears down databases without the lock that guards lookups and builds, so it can run concurrently with them. Both leaks and races should stop.

Lookups and builds in the cache run inside mutex.withLock. When dbFile no longer exists, the entry is taken out of databaseCache and a new instance is built for the same key. The old RoomDatabase is simply discarded while still open, so its connection pool and file handles linger. The fix is to close whatever the removal returns. I need a null-safe close because there may be no cached entry.

reset() calls closeAllDatabases() outside the mutex. A concurrent lookup could then see or build an instance while the cache is being cleared. reset() is a plain non-suspending function, so I wrap the work in runBlocking with mutex.withLock. This keeps the signature that callers use. The alternative is to make reset() suspend, but that would ripple into the callers.

kotlinx's Mutex is not reentrant. I should confirm that closeAllDatabases doesn't itself take the mutex, and that reset() is never called from a coroutine already holding it, or it will deadlock. It is also better not to call reset() from the main thread.

Tests should check two things. First, a deleted database file causes the old instance to be closed. Second, reset() running at the same time as a lookup neither deadlocks nor leaves a stale open instance in the cache.